The vibration settings screen shows the current vibration level, but picking a new level does nothing. The sound settings view model has no entry point for a selection made by label. Choosing a level should store it and play a short vibration preview, so the user feels what they picked.

Today SoundViewModel keeps preferencesStore private and vibrationStrength() private. vibrationStrength() blocks with runBlocking to read the repository flows and builds the never/short/normal/long flags, which may overlap. The screen maps those flags to a level with a first-true-wins `when`, but it has nothing to call when the user selects one. Other setters here, such as setAudioDucking, launch in viewModelScope and hand the work to a separate handler object that receives the view model. I follow that pattern instead of writing the storage logic inline: a fire-and-forget onVibrationChanged(selection) that launches a suspend saveVibrationStrength, which delegates to a VibrationChangeHandler.

The handler has to reach preferencesStore and vibrationStrength(), so I drop `private` from both. Keeping the save suspend lets a test await it directly instead of racing viewModelScope. A test should check that each label stores the matching flags. It should also check that an unknown label does not corrupt the stored state, and that re-reading vibrationStrength() afterwards gives the level the screen expects. The handler itself still needs writing, and the preview composable may need updating.